The menu screen's tab switching (choose, bookmark and search) doesn't build: it calls methods on the fragment transaction with unclear short names that the androidx FragmentTransaction type doesn't offer. The same problem exists in the root activity. Tapping a tab should swap the matching child screen into the menu's container.

In the tab-switching method of MenuFragment, each branch for fragment 0, 1 and 2 sets the tab indicators' visibility and begins a transaction on getChildFragmentManager(). It then calls m(R.id.fragment_container, …) and f() before storing the index in currentFragment. The variable is typed as androidx FragmentTransaction, and nothing in that API is called m or f, so these calls don't resolve. From the arguments, a container id plus the target fragment followed by a no-argument call, the intent is clearly to put chooseFragment, bookmarkFragment or searchFragment into the container and then commit. I'll use replace and commit. An add would stack the tab fragments in the container instead of swapping them. I'll use plain commit rather than commitNow or commitAllowingStateLoss so the timing stays an ordinary asynchronous transaction.

RootActivity has the same issue and needs fixing in the same pass. It extends d_2, imports t, calls i() and W on the support fragment manager, and calls m and f on the transaction. Those become FragmentActivity, FragmentTransaction, beginTransaction, replace, commit and findFragmentById, matching the FragmentTransaction and beginTransaction names MenuFragment already uses. Other files probably use the same short names and still need a look. A test should tap each tab and check three things: the expected fragment ends up in fragment_container, the indicator visibility is set as each branch intends, and currentFragment is updated.